Test class doc comments begin with internal job labels such as "Job 8:". These labels mean nothing to later readers and go stale once the work plan is gone. The comments should simply describe what each test covers, so the suite reads cleanly on its own.

GoodsDetailTest's Javadoc reads "Job 8: the goods detail screen as the home and goods lists open it, and its computation screen." The "Job 8:" prefix refers to an outside work breakdown. It tells a reader nothing about the code and becomes confusing once that plan is forgotten. The rest of the sentence already says what the class tests, so I keep it and only drop the label, capitalising the first word so it reads as a normal sentence. Rewording the description isn't needed because it is accurate as it stands.

Other test classes probably carry the same kind of prefix, so I should search the test sources for "Job" labels in comments and clean them up the same way for consistency. This is a comment-only change. Test behaviour, the DETAIL fixture and assertions stay exactly as they are, so no new test is needed. The existing suite only has to compile and pass as before.